The crash-report SDK's application-info holder is named AppInfo2, a confusing name with an unclear suffix. It should go by the plain name AppInfo, and every caller should use it. That keeps the SDK's central configuration class easy to find and reason about.

SystemUtils.getProcessName gets the ActivityManager through AppInfo2.getContext(). The same static holder is used across the SDK. DeviceInfo reads network type, screen size and ANDROID_ID through it. PrefUtils and CrashFiles get their SharedPreferences and crash directory from it. HttpRequest reads the collector URL with its context. AnrReport relies on its context, filter patterns, crash listener and ANR delay. The class itself is a plain static holder, set once by init. The "2" suffix carries no meaning, so I rename the class to AppInfo and keep its members unchanged.

A renamed Java class means a moved file and updated imports everywhere. Here that means swapping the import and the getContext() call, which keeps behaviour identical. I also need to update the AnrReport Javadoc that mentions AppInfo2.getAnrDelay(), and the CrashReportTest usage. Other callers, such as the init entry point, probably still reference the old name and need a look. The compile itself is the main check, and the existing ANR test should pass once its AppInfo2.getAnrDelay() call is renamed.